When a post finishes loading before its screen has started, the second fill of the view shows an empty thumbnail. Both the permalink and the photo-post layouts are affected, and so is the avatar in the other fill. The image is already held in memory at that point, but it never reaches the views. Whatever the timing, the thumbnail and avatar should appear, and tapping them should behave as it does when the image is found locally.

In the loader, each place that fills an image view sits under a condition, and only the taken branch does any work. That branch probably covers the case where the bitmap is not yet in hand: it sets up a view and a pending click listener such as ViewPostReloadClickListener, or clears post.thumbUrl after a cache lookup. When the condition fails because `thumb` is already there, nothing happens. So if onStart has already filled the view from the disk cache and the loader's own fill then finds the thumb in memory, the row it inserts has an empty PostThumbnail and the avatar is never set.

I want an else in each of the three spots. For the avatar, it sets the bitmap on post.avatarView and nulls post.thumbUrl so no download follows. For the two thumbnail fills, it looks up PostThumbnail in plContentView, sets the bitmap and attaches a dismiss-style listener, DismissPanelAltListener and DismissPanelAlt4Listener respectively. The comment says the listener depends on whether the image was found locally, so these should fit the local case, though I still need to check they match what the other local paths use. The test should open one permalink and one photo post, finish each, then rebuild the screen and wait until the loader is done before starting it. Once the child count shows both fills, it should assert that the child at index 1 has a thumbnail.